The chat list fragment overrides its lifecycle hooks under short, unclear names (L, R, Z, b0). It sets a flag V by hand instead of calling the parent implementation, and it reaches the host and resources through x() and D(). Sibling fragments such as the article list screens are moving to the standard Fragment lifecycle and accessors. This one should match them, so that its view creation, setup, resume and pause run through the normal super chain. Behaviour must stay the same: receivers register on resume and unregister on pause, and the empty-state text still formats correctly.

Right now ChatListFragment overrides L for post-creation setup, R for inflating the layout, Z as the pause hook and b0 as the resume hook. Each of L, Z and b0 opens with an assignment to V rather than a super call, which probably stands in for the parent's "super was called" bookkeeping. The host activity comes from x(), which feeds the LinearLayoutManager and the LocalBroadcast register and unregister calls. Resources come from D() when the empty message is formatted with the company name. ViewHelper is imported from viewsupport. ArticleListFragment, ArticlesFragment and TpReportFragment are being moved to onActivityCreated, onCreateView, onPause, onResume and onCreate with real super calls, getActivity() and getContext(). This fragment is now the odd one out, and it would probably break once BaseFragment no longer offers those short names to override.

I'll rename the overrides to onActivityCreated, onCreateView, onPause and onResume, and make the first line of each non-view hook call super, dropping the manual V assignment. Calling super is the better choice than keeping the flag, because the base class then does its own lifecycle work instead of relying on a field being set by hand. I'll replace x() with getActivity() and D().getString with getResources().getString. I'll also point the ViewHelper import at util.ViewHelper, matching the package moves in the other files, which also switch to broadcast.LocalBroadcast.

A few edge cases matter. onPause keeps its null check on getActivity() before unregistering chatReceiver, and onResume keeps the same guard before registering it under the "receivelivechat" filter, so a detached fragment doesn't throw. The timer handling after unregistering in onPause stays as it is. The empty-state branch still passes null as the format argument when ChatUtils.getEmbedInfo() returns null, and getResources() has the same attach requirement that D() probably had. The comment in onPause still mentions b0, so it may need a touch-up to say onResume.

Other call sites still need a look. Anything that calls L, R, Z or b0 on this fragment directly, or on BaseFragment, needs checking, and so does whether BaseFragment still declares those names as final or abstract. I'd want a test that runs the fragment through resume and pause and asserts the receiver is registered and then unregistered exactly once. It should also cover that pausing without an attached activity doesn't crash, that the RecyclerView gets a LinearLayoutManager after setup, and that the empty message renders both with and without a company name.